The bottom padding under the game tabs, which should be 60 when banners show and 0 otherwise, is held in a list-state object rather than a plain float holder. TabsScreen reads it as a float reference, so the types disagree. All users should share one mutable float holder.

Right now GameScreen remembers an internal.ListState in slot two of its remembered array and writes the padding into its value field, 60 when bannerService.shouldDisplayBanners() is true and 0 otherwise. GameContent takes that object as its matchListState field and constructor argument, typed ListState. TabsScreen, however, imports lang.FloatRef and reads $padding.value as the bottom padding of the column. So the same number travels under two unrelated types. A list-state type is also the wrong kind of object for a single float.

I am standardising on kotlin.jvm.internal.Ref.FloatRef and its element field everywhere. GameScreen creates and casts to that type. GameContent changes its import, its field and its constructor parameter. TabsScreen reads element in place of value. I keep the name matchListState in GameContent so the constructor's call sites stay the same. The other lambdas that pass this object along probably need the same type change, so I still need to check them. A test should confirm the column's bottom padding is 60 when banners show and 0 when they don't.